The shipping payload classes, including CreateShipmentOrderPayload2, build their hashCode and toString through small helpers from unrelated UI and metrics packages such as ModifierHelper, EnumHelpers and MediaUtils. This ties plain data classes to those packages and hides simple arithmetic behind unclear names. The payload classes should compute their hash and string forms directly, depend only on the standard library and Kotlin intrinsics, and return the same values they do today.

Right now CreateShipmentOrderPayload2.hashCode calls ModifierHelper.addHash for sendType and senderAddressId. toString starts its builder with EnumHelpers.newBuilder and ends by handing the builder, orderParcelPayload and the closing parenthesis to MediaUtils.finishWithList. From the names and the surrounding code, addHash probably adds the field's hashCode to the running total and multiplies by 31, which is the same pattern already written out for storeId and couponId. finishWithList probably appends the list, then the ')', then returns the string. I should check each helper's body before relying on that. If addHash has any null handling, writing a direct hashCode call changes behaviour for null fields.

I will write these out inline as (result + field.hashCode()) * 31 and as plain StringBuilder appends, then drop the three imports. I am not adding a shared utility of my own, because that would just swap one unclear dependency for another. The sibling classes OrderParcelPayload2, OrderReceiverAddressPayload2 and CreateClaimPayload2 need the same treatment so the package no longer depends on those helpers at all. A test should build a fixed CreateShipmentOrderPayload2 and check two things: that hashCode matches a hand-computed value, and that toString gives the exact text ending in "orderParcelPayload=[...])".